Several homework activities use local names that say nothing about what they hold. There is `time1` for the cache save timestamp, `answerList1` for one stem's per-sentence answers, and temporaries that only forward `msg.arg1` once. Related screens have `mt`, `audioId` for a file path, and `i`/`l` in `onItemClick`. A reader has to trace each one to learn what it means, and `answerList1` is easy to mistake for the outer `answerList`. The names should say what the values are. Temporaries that add nothing should go. Behaviour must stay exactly as it is.

In `HwReadRememberTarSenAct`, the save path takes `System.currentTimeMillis()` into `time1`. If that value divided by 1000 is below `serverTime`, it is raised to `serverTime * 1000L`, and the result goes to `cacheDataManager.saveRecord`. The name `time1` hides both the purpose and the unit. The comment above it already talks about milliseconds against seconds, so I'll call it `saveTimeMs`. That puts the unit where the comparison and the `1000L` multiplication happen.

In the answer-building loop, each stem gets its own `ArrayList<HwFinishSubmitEntity>` named `answerList1`. That list is passed to `result.setAns`, and `result` is then added to the outer `answerList`. The `1` suffix makes the two lists look like siblings, when one is really nested inside the other. `sentenceAnswers` matches what the inner loop fills: one entry per `TargetSentences`. In the handler's `case 118`, `currentAmplitude` is misleading, because the value goes to `setPlayRecordDuration`, so it is a duration and not an amplitude. I'll inline `msg.arg1` and drop the local instead of renaming it, since it is used exactly once.

The same cleanup applies across the sibling activities. There, `mt` becomes `submitEntity`. `audioId` becomes `audioPath`, because it is `cacheDir` joined with an id. The `onItemClick` parameters take their conventional names, `position` and `id`. Single-use temporaries around `msg.arg1` and the upload cast get inlined. I'm deliberately not pulling out shared helpers or constants such as named message codes. That would change structure across many files and mix a refactor into what should be a review-trivial rename. Those need a separate look.

The risks are shadowing and missed uses. I need to check that `sentenceAnswers`, `saveTimeMs` and `submitEntity` don't collide with existing fields or locals in scope, and that every use of each old name is updated. Otherwise the code won't compile, or it will silently bind to something else. Inlining `msg.arg1` is safe because nothing else reads it in that branch. No tests should change. Any existing tests on cache save time and submitted answer structure must still pass: the timestamp is clamped to `serverTime * 1000L` when the clock is behind, and each stem's `ResultEntity` carries its sentence answers.